The message-sync consumers lean on unclear, oddly named symbols: a supertype called nv.b_2, logging through Timber.a.a, and SyncState imported from gochat.thai.app.data. This makes the code hard to read and ties it to packages that are moving. The consumers should use the standard RxJava consumer interface, ordinary Timber debug logging, and the shared model package's SyncState, while behaving the same as today.

SyncQueueCompleteConsumer implements nv.b_2<MessageSyncQueueComplete>, a type whose meaning is unclear. It logs through Timber.a.a, and it takes SyncState from gochat.thai.app.data. Its accept method logs the session id and isSyncComplete. Then, per its comment, it ignores partial batches, and posts COMPLETED only when the listener is not waiting on the network. The intent is plain: it is an RxJava Consumer that logs at debug level. Naming it that way makes the code readable and fits the same work in SyncStateConsumer and the filter helpers.

I'll implement io.reactivex.functions.Consumer, keep the accept override, and switch to Timber.d with the same message text. SyncState is imported from model instead. The accept logic itself stays as it is. Other call sites still need a look: any code that registers these consumers, and whether anything else still refers to nv.b_2. A test should check that a complete event triggers onSyncComplete and that partial events post nothing.